The reset tasks and listeners call ToastUtil.show with a bare 0 as the duration. That 0 says nothing to someone reading the code. Each of these completion toasts should name its duration plainly, as the standard short Android toast, while looking and behaving exactly as it does today.

In ResetShortcutTask, after the refresh broadcast goes out, the code calls ToastUtil.show(activity, R.string.txt_shortcut_reset_data_finish, 0). The trailing 0 is meant as a toast duration. Toast.LENGTH_SHORT is 0, so the literal works, but a reader has to know that. The same pattern shows up in the sibling reset classes for web favourites, app order and icons. Probably ToastUtil.show passes the value straight through to Toast, though that still needs a look.

I'll switch to the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a local constant or a default-argument overload to ToastUtil, because the Android constant is what readers already recognise. Runtime behaviour stays the same because the value is identical. The icon reset class is also being renamed to ResetAllIconsTask at the same time, so anything that creates it has to follow the rename. I don't need a new test. The existing flows should still show a short toast.